The next-steps screen is not yet reachable in the vehicle flow. Its supporting classes, including the photo tips list, still reference helper imports with unclear names rather than the standard Kotlin and Compose APIs the rest of the app uses. Those references need to resolve so the screen compiles and can be wired into navigation.

PhotoTips holds a static list of five hint strings: vehicle not fully in frame, photo too dark or blurry, something obstructing the view, a finger over the lens, not enough detail. It builds the list through s_2.n from an import whose name is unclear. The call takes a String array and returns a List, so it behaves like Kotlin's listOf over a vararg. To bring the next-steps package onto the real library types used elsewhere, as its sibling files do with Function0, Measurer and Modifier, I'm replacing that call with CollectionsKt.listOf and importing kotlin.collections.CollectionsKt.

The strings, their order and the typographic apostrophe in the last tip all stay exactly the same. Only the factory changes, and the list remains a read-only List. The other next-steps files need the same kind of import cleanup, and the navigation host needs a route for the screen. A test should check that photoTips has the same five entries in the same order.